The diary view screen has three problems. Each time the fragment's view is recreated, or the fragment is torn down, a media player is left allocated. When a network fetch fails with an I/O error, nothing is shown to the user. And tapping another template while a template download is in progress changes which template the download is treated as belonging to. Audio resources should be freed, network failures should show the existing "network unavailable" message, and in-flight downloads should finish against the template that started them.

In `onCreateView`, `mediaPlayer` is assigned a fresh `MediaPlayer` unconditionally. When the view is recreated, the previous instance is simply dropped without `release()`, which leaks native player resources. I release the old one before creating the new one. The teardown method that resets `isShowTempalteTip`, recycles `recycleBmp` and dismisses `dialogTemplate` also never releases the player, so I release it there and null the field. That way a later `onCreateView` doesn't release it a second time. Releasing in both places covers both the view-recreation path and final teardown.

The background network task catches `IOException` and only prints the stack trace, so the user sees nothing. I post `toast(R.string.net_unavailable)` through `diaryViewWithViewPagerActivity.runOnUiThread`, since the catch runs on a worker thread. It's probably worth checking that the activity reference is non-null at that point.

In the template grid's `onItemClick`, `checkPosition = position` runs before any download check. The comment assumes `isDowning` keeps `checkPosition` naming the downloading template, but that assignment ignores the flag, so `onDownloadComplete` can read the wrong index. I guard it with `!isDowning` instead of reordering the whole handler, which leaves the rest of the click logic unchanged.

Tests should check three things: tapping another template mid-download leaves `checkPosition` unchanged, recreating the view releases the old player, and an `IOException` produces the toast.